Many save-money screen tests need the app in the state a user is left in after logging in with a phone number: the server knows them, and the app's stored login flag is set. Today each test does this in two steps and repeats the same hand-written comment, "as the login screen does". That setup should be one shared step, so that tests stay consistent and a fix to it applies everywhere.

Each of these tests starts the same way. It calls UserScreens.signedIn with the backend server and a phone number. It then reaches into AppPrefs.getInstance(RuntimeEnvironment.getApplication()).setIsLogin(true) to copy what the login screen does to local prefs. After that, all but one of them sign in again with a WeChat code through UserRoutes.signIn. The second line keeps being written by hand across the save-money tests: the membership privileges one, kiting, collect, orders, diamond packs, and others. Any test that forgets it silently runs as logged out.

I'll put both steps in one UserScreens helper, signedInKeepingNoNumber, and call it from every one of these tests. I'm choosing a separately named helper over changing signedIn itself, because other callers of signedIn may depend on the flag staying unset. The name also states the odd state these tests need. As I understand it, the login flag is set but no phone number is kept, so the save-money Mine tab still asks for a WeChat sign-in. I still need to check that the helper really matches that. Once the tests move over, the AppPrefs imports go, and so does RuntimeEnvironment where nothing else uses it.

The tests should keep passing unchanged, and that is the check. A failure would show that the helper does not reproduce the old two-line setup.